The city picker's location header treats a stored location that has no city as a real location. The header then shows an empty or missing city name instead of the "未知" placeholder. Tapping it can hand an empty city to the callback. The header should show the placeholder, and a tap should pick nothing, until a real city is known.

Right now `initViewData` shows "未知" only when `getLocation` returns null. Otherwise it uses whatever the stored `Location` holds. The click handler reads the location again at tap time and calls `mCallBack.getCity` whenever the callback and the location are non-null. A `Location` can exist with a null or empty city, probably when a fix is saved before reverse geocoding fills in the city. In that case the header shows a blank and the callback receives null or "" as a city. Other code probably does not expect that.

I am adding a `TextUtils.isEmpty(getCity())` check to both places. A missing location and a cityless location then behave the same: the placeholder shows, and a tap does nothing. I check at tap time again and do not cache the earlier result, because the stored location can change while the view is open. I still need to confirm that `TextUtils` is imported. Tests should cover three cases: null location, location with an empty city, and location with a valid city. Only the last should display the city and fire `getCity`.